KeyConfigPanel's tab setup is hard to follow. The tab labels are held in locals named string3 through string11, so nothing says which tab each label is for. The import-tab fragment registration is especially opaque, because it refers back to two of those numbered locals. The same class also casts values from keyIndexMap to String even though they are already strings. Please clean this up so the tab setup and the index lookups read clearly to the next person who works on them. The panel's behaviour must stay exactly the same: the same labels, the same tab order, and the same fragments.

The tab-building code in KeyConfigPanel fetches each label with context.getString and keeps it in a local named string3 through string11. It then adds the label to one of the tab lists: mouseTabs, leftTabs, rightTabs, rollerTabs, defineTabs or importTabs. Most fragment maps are later filled by indexing the lists, such as rightTabs.get(1). The importFragments entries are the exception: they are keyed directly by string10 and string11. There is also one label, the synced_adjustment string, that goes into both leftTabs and rightTabs. The comment above that line says the two rocker maps share that name as a key. With a bare numbered local, that sharing is easy to miss.

My plan is to rename each local after the tab it labels. I'll use mouseViewTab and characterPositionTab for the mouse pair, and leftStickTab and perspectiveTab for the left pair. rightStickTab is the first right tab, and perspectiveTab is reused as the second. Then come wheelTab, defineTab, and importMacroTab and myMacroTab. The name perspectiveTab matches the PerspectiveFragment placed at rightTabs.get(1), so the shared key now says what it is. The importFragments puts switch to the new names. Because these are plain locals inside one method, renaming them changes nothing outside it.

I considered a larger change that builds the lists and fragment maps from a table of resource IDs. I'm not doing that here. The rocker lists share one label, and the comment says the tab at index 2 is left without a view until showForKey fills it. A table-driven rewrite would have to reproduce both of those quirks, which is riskier than a rename.

In the Handler that selects a tab, the code inverts keyIndexMap into reverseKeyIndexMap and, when message.what is 0, looks up message.arg1 as a string. Both places cast keyIndexMap.get(...) to String. The key set is iterated as String, and a String key is passed to reverseKeyIndexMap, so keyIndexMap is probably declared with String values. That makes the casts redundant, and I'll drop them. I still need to check the field declaration, because if the map were raw or had a different value type, removing the casts would break compilation. The null check on mappedIndex, the fallback to defaultTab, and the Integer.parseInt call all stay as they are.

Since nothing behavioural changes, tests should pin down that nothing changed. They should confirm that each tab list keeps the same labels in the same order. The left and right rocker lists must still share the synced-adjustment label at index 1, and importFragments must still map the import_macro and my_macro labels to ImportMarcoFragment and ImportMarcoMyFragment. Tests should also cover tab selection. When arg1 is present in keyIndexMap, the mapped tab is clicked; when it is absent, defaultTab is clicked.